The documentation for the watch list fetch interval in ViewerConfig says the value is in milliseconds, but it is actually treated as seconds. Readers who set or read this value get the wrong unit. The field, getter and setter docs should state seconds consistently.

ViewerConfig stores the watch list wait time in m_watchInterval. The field Javadoc, the Javadoc on getWatchInterval and setWatchInterval, and the English inline comment in the getter all describe it as milliseconds (ミリ秒). The value is meant to be seconds, so anyone configuring it from these docs could be off by a factor of a thousand. The fix is to change the unit to seconds (秒) in the field comment, both method comments and the inline comment.

I am not renaming the field or methods and not changing the type, so callers stay as they are and no behavior changes. Before settling on seconds, I should still check the code that reads getWatchInterval, probably a sleep or timer, to confirm it converts seconds to milliseconds. I should also check any config file or sample values so they match. Since this is a comment-only change, no test is needed, though a test of the consumer's conversion would fix the unit in place.